EmptySampleStream still depends on a media3 type and a buffer method whose names are unclear, and those names do not match the rest of the player code. I want readData to use the readable format holder type and flag-setting call, with identical behaviour, so the stream stays easy to understand and maintain.

Right now readData takes an o00O0O0_2 as its format holder and calls buffer.OooOOOo(4) before returning -4. From context, o00O0O0_2 plays the format holder role and OooOOOo is the call that sets flags on the DecoderInputBuffer. The value 4 probably means end of stream and -4 probably means buffer read, which fits the class doc saying every read marks the end. The names are unclear, so I am switching the import to androidx.media3.exoplayer.FormatHolder and the call to setFlags(4). I am keeping the literals as they are so nothing about the behaviour moves.

Since readData overrides SampleStream, the interface has to declare the same parameter type. I still need to check that it takes FormatHolder, and that FormatHolder and setFlags really exist under those names. A test should call readData and confirm it returns -4 and that the buffer ends up with flag 4 set.